In InvitedFragment, the field `listState` does not describe what it holds: the date the user picked as a start-date filter. It also sits next to `emptyState`, which makes it read like a UI state. The name should say that it holds the selected date. Bare zero literals used as request codes and flags should get readable names, so the fragment reads clearly for the next maintainer.

Today InvitedFragment keeps a PersianCalendar in `listState`. StartDateListener writes the picked calendar into it, after setting `nameFilter` from the start time. Nothing about "list state" tells a reader that this is the date chosen in the picker. The name also sits beside `emptyState`, so both look like view-state bookkeeping. I'm renaming the field to `selectedDate` rather than adding a comment, because the field is public and is read and written from outside the fragment, so the name is what callers see. The type and initial value stay the same, so the behaviour should not change.

Every reference has to be updated. StartDateListener needs it, and I still need to check other listeners or adapters that probably touch the field. At the same time I'm giving the zero literals used as request codes and flags named constants, here and in the related DorriLor fragments. A test should confirm that picking a start date stores the calendar in `selectedDate`.